Several write calls in ScriptIO's export routine cast values explicitly before passing them to the little-endian converter. Examples are the demo level indices, the extra PSX data, the FMV flag values and the first game-string count. These casts are clutter and trip compiler and IDE warnings. The same bytes should still be written, without the redundant casts, so the export code reads cleanly.

The export path writes DemoLevels entries through Converter.PutLittleEndianShort with a (short) cast. It writes ExtraPSXData entries and the FMV value Val through PutLittleEndianInt with an (int) cast, and it writes NumGameStrings1 with a (short) cast. Val is declared as int right above its call, so that cast does nothing. The other casts suggest the fields already have the target type. The comment that DemoLevels entries are stored as 16-bit values fits that, but I still need to check the field declarations in ExportData and ScriptData to confirm.

If any of those fields is wider than the parameter type, dropping the cast will not compile. I'll rely on the compiler to catch that rather than quietly narrowing the field. If a field is narrower, for example a byte going to an int, Java widening keeps the value, and only the byte-level output matters. I'm not changing the converters or the stream writes, so the file layout stays the same. A test should export a known script and compare the output bytes with what the current code produces. It should cover the demo level table, the PSX extra data or the FMV pairs, and the game-string count.